The specialty classroom mappings in SpecialtyRepository no longer line up with the models they fill. Named arguments such as staminaBalance, dishName, fragmentName, teachingText, promo, students, xBossTargetUrl and showXBossBtn don't match the parameter names those classes use. For example, ClassroomStartDialogData takes stamina, not staminaBalance. As a result the code fails to build, and where it does build, values risk landing in the wrong field. Every mapping should pass each server value to the correctly named field, while keeping the existing clamping rules, so the classroom screens show the right data.

Today each classroom call in the repository, including the start dialog, start, promote, the student list, the overview stats and the active course and promo mappers, builds its result through named constructor arguments. Several of those names don't fit what the classes declare. The clearest case is ClassroomStartDialogData, declared in this file with `stamina` and `dialog`, yet the start-dialog call passes `staminaBalance`. That can't compile. The other mismatches follow the same pattern. The start dialog uses fragment/stamina/income names where the model probably expects couponName, couponNeedCount, staminaOwnedCount, incomeGoldPerStudent, endAtMillis, openLimitEndAtMillis, durationHours and hintText. Across the file, dishName is used where recipeName is expected, plus teachingText, promo, students, level/levelText, xBossTargetUrl and showXBossBtn.

The cause is naming drift between the repository and the model declarations. The repository kept older or invented names, and some of them are plainly wrong in meaning: promoButtonText goes into a parameter called xBossTargetUrl, and canPromote goes into showXBossBtn. I want each argument name to match the field it fills, so that the value and the label agree.

I'll change the repository to use the models' names rather than renaming the models to suit the repository. The model names (recipeName, couponNeedCount, canPromote, promoButtonText, classroomLevel) describe the data well and are probably used by the screens that render them. Renaming the models would spread into UI code for no gain. The same alignment is needed in PlayerRestaurantRepository, WarehouseRepository and the friend repositories. All of them should move to the models' vocabulary rather than keep local aliases.

Two arguments need care: showCookingContestEntry = false in the start dialog and showClosedEmpty = false in the promo mapper. I'll drop them. Either the models no longer declare them, or they have a default, which I still need to confirm per class. Once I drop them, the comments that say "the contest entry is always hidden" and "showClosedEmpty is always false from this mapper" stop describing this code, so I'll remove those sentences too. The clamping must stay exactly as it is: counts, gold and timestamps use coerceAtLeast(0), while level, required counts and durationHours use coerceAtLeast(1). In the stats, classroomLevel still clamps at 0, and the promo level still clamps at 1. The stamina conversions keep d.stamina.toInt() followed by the clamp. Renaming must not swap a floor.

Some parameter names stay the same because they already match: fragmentOwnedCount in ClassroomStartData, message in ClassroomPromoteData, and totalSeatCount in the active course. The dialog now carries stamina twice, once as the outer `stamina` and once as the dialog's `staminaOwnedCount`, and both come from d.stamina. That matches the current behaviour. Whether the dialog fields are declared in exactly these names still needs a look at each UI class before I rely on the compiler alone.

Tests should pin the mapping, not just compilation. For a start-dialog response they should check that fragmentGoodsName appears as couponName, that a required count of 0 becomes couponNeedCount 1, and that negative stamina becomes 0 in both stamina fields. For an active course, promoButtonText should land in promoButtonText and canPromote in canPromote. For the promo dialog, recipeName should come from dishName and level should clamp to 1. For the student list, items should hold the mapped students. For the stats, a negative classroomLevel should become 0.